When the activity restores saved state, plugins currently get a second onCreate call with the restored bundle instead of a proper restore callback. Plugins should be told about state restoration separately, so creation logic doesn't run twice and each plugin can restore its own state.

Right now AppActivity.onRestoreInstanceState forwards the bundle through PluginManager's onCreate. Every plugin therefore sees onCreate again after the real creation, which is wrong for anything that allocates or registers there. PluginLifecycle already has an onSaveInstanceState counterpart, so the missing half is a restore hook. I'll add onRestoreInstanceState to the interface and a matching method on PluginManager that loops over plugins, the same way onSaveInstanceState does. Then the activity calls that method before super restores the views. Because this is a new interface method, every implementation in the project needs a body, including the test's RecordingPlugin. The other implementations still need a look. While I'm in the asset-reading code, I'll turn the BufferedReader into try-with-resources so the stream gets closed.

The test should record onCreate as well as onRestoreInstanceState. Then it can drive start, restoreInstanceState and resume and assert the exact order: onStart, onRestoreInstanceState, onResume. That pins down that restoring no longer shows up as an onCreate.